The home screen no longer matches the rest of the project. Its calls on the drawer, its toggle, the navigation header and the Glide avatar request use single-letter method names that are unclear and don't read as the libraries' normal API. It still uses the old dialog-builder import, the old session check and the old names on the shared network client's chained calls and failure callbacks. Please bring the home screen in line with the current client, dialog and session APIs and with readable library calls, so it builds and behaves as it does now.

Right now HomeActivity talks to DrawerLayout, ActionBarDrawerToggle, NavigationView and Glide through single-letter methods: drawer.d, drawer.C, drawer.K, drawer.a, toggle.i, navigationView.n, and Glide.r(..).t(..) followed by .B(), .H(..), .C(..). What each one means is unclear from its name. I can only infer it from where it is used: closing the drawer after a menu pick, checking whether it is open on back press, opening it at startup, adding the toggle as a listener, syncing the toggle, getting header view 0, and loading, cropping, setting a placeholder and setting an error image for the avatar. I will replace each with the readable public method that fits that use: closeDrawer, isDrawerOpen, openDrawer, addDrawerListener, syncState, getHeaderView, with, load, centerCrop, placeholder and error. The arguments stay as they are, for example GravityCompat.START and R.drawable.avatar, so behaviour should not change.

The second cause is that the shared network client has a new shape. The new ApiClient chains withRetry, withFailure and withResponse before enqueue. The screens I can compare against, LoginActivity and DonationAddEditFragment, now override onFailure, onError, onException and, in the fragment's case, onStatusCode on FailureListener. The password-change flow here still calls onFailure(...) and onResponse(...) as chain methods and overrides onComplete and onError(Throwable). I will rename the chain calls to withFailure and withResponse. The old onComplete body hides the progress bar and shows "Error Retry!", and it moves into onError(). The empty onError(Throwable) becomes onException(Throwable). This follows what LoginActivity does with its own matching bodies. The retry lambda and the changePassword call on getService() stay as they are. Other overrides of the listener sit in lines I'm not touching, and I still need to check that they match the new interface.

I could have kept a compatibility shim on ApiClient with the old names and left this screen alone. The new client is written as one chain per getInstance call, though, and the other screens have already moved to it. Two sets of names for the same callbacks would just confuse the next reader. The same goes for the dialog builder: DialogBuilder now lives in the dialogs package, which the new ApiClient and the donation fragment already import. So I change the import and leave the builder calls as they are.

SessionManager's check is now isLoggedIn rather than hasSession. That should be a pure rename, but I want to confirm in SessionManager that isLoggedIn means the same thing. The session check at the top of onCreate and what follows it stay as they are for now.

I'm keeping the edge cases the same. On back press, the first press goes to the else branch and opens the drawer. From the second press on, an open drawer is closed, and otherwise super.onBackPressed runs. The header fill stays inside its try/catch. The avatar still uses DiskCacheStrategy.SOURCE and the RequestListener over Uri and GlideDrawable. The chain order stays centerCrop, then placeholder, then error. Both places in onNavigationItemSelected that close the drawer keep doing so.

Other callers of ApiClient and DialogBuilder elsewhere in the project probably need the same renames, and I'll grep for onResponse(, onComplete, withFailureListener and util.DialogBuilder. A test should check that opening the home screen shows the drawer open, that back press follows the count-based branches, and that a failed password change hides the progress bar and shows "Error Retry!" through onError. It should also check that a successful password change reaches handlePasswordResponse.